The fp record view for a child still relies on an old generic view type and a presenter loading call that no longer fit the child-management contract. It should use the child contract's own types, like the other child screens, so it keeps building and still reloads its record on resume.

Right now ChildFpShowFragment extends BaseFragment with ChildManagerPresenter and a BaseView pulled in from a package named y, which is unclear. In onResume it calls presenter.loadRecord with the extra_id argument, "fp", the event code "JKZX1038" and null. The sibling child screens (glb, phy, the blue menu) are moving off their various BaseView imports to ChildContract.ChildModel as the second type parameter, and the glb screen's reload call becomes updateChild with the same arguments. This fragment has to follow, or it will sit on a stray type and a presenter method that probably no longer matches.

So I drop the y.BaseView import, set the second type argument to ChildContract.ChildModel, and call presenter.updateChild with the same four arguments. I keep the call in onResume so the page still refreshes after returning from edit. I still need to confirm that updateChild on ChildManagerPresenter accepts these arguments and eventually delivers the record through showSaved. A test should check that resuming sends extra_id, "fp" and "JKZX1038" to the presenter, and that the page refreshes after an edit.